The explore search results group holds three lists under positional names (first, second, third). Nothing in the names says which list holds videos, which holds artists and which holds playlists. Callers have to remember the order, which makes mix-ups easy and the code hard to read. The holder and its callers should name each list by what it contains, and behavior should stay the same.

DataModelGroups keeps three DataModel lists: firstList, secondList and thirdList. The constructor places a list by row number, where 1 goes to first, 2 to second and 3 to third. Plain getters and setters come with each. The callers show the meaning. ExploreRepository passes first, third and second into ExploreState.loadedNoTab, in that order. That argument order shows why positional names are risky: the mapping lives only in the reader's head. I'll rename the fields and accessors to videoList, artistList and playlistList, giving row 1 to video, row 2 to artist and row 3 to playlist. I'm not switching to an enum or a map, because the class is used as a plain bean and a rename keeps every call site a mechanical substitution.

Along with the class, SearchActivity's applyExploreData needs the renamed null-checked getters and setters. ExploreRepository.setExploreData should pass video, playlist, artist, keeping the same argument order as before. If this class is deserialized by field name anywhere, the rename would silently drop data. That still needs a check. A test should pin down that rows 1, 2 and 3 fill the video, artist and playlist lists respectively. Another row value should leave all three null. loadedNoTab should receive the lists in the same order as before.